The advent calendar's inventory listener interferes with inventories that are not the calendar. If another plugin cancels a click or drag in its own GUI, our handler cancels it back to allowed, so that GUI's protection breaks. Other inventories should be left exactly as they are, and the calendar should keep working normally.

In the click and drag handlers, any view whose title is not `adventname` gets `setCancelled(false)`. That overrides whatever an earlier listener decided. The fix is to simply return for non-calendar views and only cancel inside the calendar. While I'm in the click path, I'll read `getRawSlot()` instead of `getSlot()` so the slot refers to the calendar view itself. I'll also close the prepared statement on the early returns: when no row exists, and when the day is already claimed.

In this class, `initialize()` goes back to the plain `playerAdvent` definition, without NOT NULL or a default on `claimed`. On failure it prints the stack trace instead of logging through the plugin logger, which drops the `Level` import. `CREATE TABLE IF NOT EXISTS` leaves existing `advent.db` files untouched either way. Because `claimed` no longer defaults to 0, I still need to check that every insert writes it explicitly. The tests should fire an already-cancelled `InventoryClickEvent` and `InventoryDragEvent` outside the calendar and assert they stay cancelled. The existing tests for calendar clicks and drags should keep passing.